The fragments that list match results, live matches, series and the multi-match menu get their host activity through `getLifecycleActivity()`. That is not the standard fragment accessor, and it is unclear what it resolves to. Every place that needs a Context goes through it: building the recycler, constructing adapters, starting HomeActivity or MultiHomeActivity, showing interstitials, and launching the custom tab. These fragments should obtain their host activity the ordinary Fragment way, so the code is predictable and consistent across all screens. Behaviour should otherwise stay exactly the same: the same intents, extras, ad flow and tab launch.

Today ResultsFragment calls `getLifecycleActivity()` everywhere it needs an activity or context. It uses it for the LinearLayoutManager and RecyclerTouchListener in view setup, the MatchesResulAdapter built in the response callback, and the Intents to HomeActivity and MultiHomeActivity. It also passes it to `CustomInterstitialAds.ginterstitialAd.show(...)`, to `ContextCompat.getColor` for the toolbar colour, and to `customTabsIntent1.launchUrl`. The same pattern runs through All_Live_MatchFragment, MultipleMatchFragment and SeriesMatchFragment. SeriesMatchFragment even uses it in its `!= null` guard before fetching series.

The odd part is the accessor itself. The name is unclear and is not the Fragment API's usual way to reach the host. I don't want these screens to depend on it. Every one of these call sites only needs the activity the fragment is attached to, and `getActivity()` is the standard accessor for exactly that. So the cause is simply the wrong accessor, not any flaw in the ad or navigation logic.

I could keep a helper that wraps the activity lookup, or switch some sites to `requireActivity()` or `requireContext()`. A helper keeps the nonstandard name alive for no gain. The `require*` variants would turn today's null paths into exceptions, which changes behaviour. SeriesMatchFragment's explicit null check also shows the code expects a nullable result. A straight substitution with `getActivity()` keeps every call's shape and meaning. It touches nothing else: the order of `startActivity` before `show`, the `SplashActivity.increment = 1` reset, the "MatchId" and "MatchType" extras, and the Chrome package pin on the custom tab all stay as they are.

On edge cases, `getActivity()` can return null when the fragment is detached. That matters most in the Retrofit callback that builds MatchesResulAdapter, and in click handlers that fire late. This change neither adds nor removes guards there. The existing `getLifecycleActivity() != null` check in SeriesMatchFragment carries over naturally. In load_data(int), the custom tab still opens only when the qureka value from `SplashActivity.adsModel.getQureka()` is non-empty. Both ResultsFragment `load_data` overloads keep their flow: start the activity first, then optionally launch the tab.

Beyond this file, the same replacement has to land in All_Live_MatchFragment, MultipleMatchFragment, SeriesMatchFragment and the other fragments that use the old accessor. In All_Live_MatchFragment that covers the adapter, the layout manager, the divider and the intents. In MultipleMatchFragment it covers CustomNativeAds and the four destination activities. Once every caller is converted, I still need to check whether `getLifecycleActivity` is defined somewhere such as BaseFragment and has no remaining users, so it can be dealt with.

A test should pin down several things:
- Tapping a result row with ads off starts HomeActivity with the match's id and "Result" as MatchType.
- With an interstitial loaded, HomeActivity is started and then the ad is shown on the same host activity.
- The back-key handler and the ad-gated navigation open MultiHomeActivity.
- A non-empty qureka value produces a Chrome-targeted custom tab launch.
- In MultipleMatchFragment, each opNum from 0 to 3 maps to its own activity.
- The recycler gets a layout manager and adapter bound to the host activity.